When deleting disclosure models fails partway, the transaction rolls back but the error is only logged. The user still sees a success notice and the permission cleanup still runs. A failed delete should surface as an error and stop everything that would otherwise follow.

Today the delete path in DiscModelListPlugin wraps the model rows, user selections and admin records in one TX.required() block. On any exception it calls tx.markRollback() and logs through LOGGER.error, then falls out of the block as if nothing happened. The database ends up untouched, but the code after the transaction still runs: the permission cleanup and the caller's success notice. The user is told the models are gone when they are not, and the permission cleanup probably acts on models that still exist.

I keep the rollback and the log line and add a rethrow as a RuntimeException wrapping the original. I don't want to add a boolean return or a flag check, because the caller would need changing, and that is more surface for the same effect. The throw propagates out of the try-with-resources, so tx still closes with rollback marked. The comment needs updating to say the failure now propagates. A test should force DeleteServiceHelper.delete to fail and check three things: nothing is committed, the permission cleanup is not invoked, and no success notice is shown.